The crash module's graph entry-point interface is called CrashComponent3. The name says nothing about what it is, and it is easy to confuse with the separate CrashComponent type that feeds it. I want it renamed to CrashGraphComponent, a name that says it is the module's object graph. Behaviour must not change, and every implementer and caller has to keep compiling.

Right now CrashComponentFactory2.builder() returns a CrashComponent3.Factory. Its nested ComponentBuilder implements that factory and creates a component. The generated CrashComponent class implements CrashComponent3 while also carrying the same base name as the unrelated CrashComponent that CrashAsyncInitializerImpl takes in handleEvent. The trailing "3" gives a reader nothing to go on. A name that says "graph" makes clear this interface holds the managers, services and tasks.

This is a pure rename, so I only retarget types. The interface and its nested Factory get the new name and the create signature keeps the same parameters. builder() and ComponentBuilder.create change their return types. The inner CrashComponent class changes the interface it implements. Outside this file, CrashEventHandler.getState's continuation type changes. So do the MutableStateFlow, getState, initCrash and doInitWork in CrashAsyncInitializerImpl. Other references, such as keep rules or reflection that use the old name string, probably exist and still need a look. A build, plus any existing initializer test, is the real check. A test should confirm that builder().create(...) still returns an instance of the renamed interface and that getState resumes once a component is published.